Several Robolectric test classes each have their own copy of the same helpers. One starts MainActivityCrick and waits for the home list to load. One picks a screen from the options menu. One finds the fragment in frame_container. One formats an epoch time as a date string. These copies drift apart: some date helpers use java.time with the system zone, and others use SimpleDateFormat. Each new screen test then copies them again. The tests should share one set of these helpers, so they start the app, open screens and check dates the same way.

FragmentLiveCrickTest builds MainActivityCrick with Robolectric.buildActivity(...).setup() in its private open(). It then waits until progressBar is GONE so the home list has its answer, clicks menu_live through shadowOf(activity).clickMenuItem, idles the main looper, and returns the view of a private top() fragment. openScorecard waits until top() is a FragmentScorecardCrick with a non-null view. The private day() method formats an epoch in seconds with DateTimeFormatter at ZoneId.systemDefault(). OwnBackendScreensTest has the same top() and day() pattern. MainActivityCrickTest has its own shownFragment. MatchDetailsActivityCrickTest has text() and a SimpleDateFormat-based format(). It is one idea written four ways.

AppTestSupport already holds serve, clickText, waitForTexts and waitUntil, so the shared code belongs there. I'll add startMain(), which builds the activity and waits for the progress bar to go. I'll add showScreen(activity, menuId), which clicks the menu item, idles the main looper and returns the shown fragment's view. shownFragment(activity) moves over from MainActivityCrickTest. text() and format(pattern, epochSeconds) move over from MatchDetailsActivityCrickTest. In this file, open() becomes startMain plus showScreen with R.id.menu_live. openScorecard calls shownFragment(activity) in place of top(), and the date check uses format("EEE, dd MMM yyyy", 1523111400).

I could keep the java.time version of day() instead. I'm choosing the SimpleDateFormat version with Locale.ENGLISH because the app itself probably formats dates through SimpleDateFormat, which would make the expected string follow the same path as the app. Both versions use the default time zone, since new Date(...) formatted without a zone set uses it. The day string should come out the same in both versions on a given machine. I still need to confirm that "EEE, dd MMM yyyy" gives identical output in both APIs for this timestamp. The English locale should keep the weekday and month names the same.

One ordering detail matters. startMain has to wait for the home list before returning, because clicking the menu earlier can race the first load. That is why the wait goes into the helper and is not left to each caller. showScreen idles the looper so the fragment transaction has committed before the view is read. After that, the scorecard still needs waitUntil, because it opens from a click on a card and not from the menu.

OwnBackendScreensTest and MainActivityCrickTest need the same substitution, and the leftover imports (Looper, Fragment, Robolectric, shadowOf, java.time) have to go so nothing unused is left. Adding clickItem for RecyclerView rows is probably worth it now too, for the screens not yet covered. No test behaviour should change. The existing assertions stay as they are: Match 1 with its live score, the absence of Match 2 and Match 3 on the Live tab, the upcoming tab, and the scorecard. They should pass unchanged, and that proves the shared helpers behave like the private ones they replace.